The chat user and leader mappers title-case first and last names by calling a helper from Material's internal animation package, AnimatorSetCompat. That class isn't ours to lean on and has nothing to do with text. Name casing should come from code the data layer owns, with the same output.

Right now ChatUserMapper title-cases firstName and lastName through AnimatorSetCompat.titleCase inside the let blocks, passing Locale.getDefault(), and then wraps the result in requireNotNull. LeaderMapper does the same on the non-null strings of LeaderEntity. The mappers depend on a Material animation class only for string casing. That coupling is fragile, because the helper can move or vanish with a library update, and it reads wrongly.

I'm going with a String.titleCase(locale) extension in the mapper package. It splits on single spaces, lowercases each word and uppercases its first character, so "aNNa maria" becomes "Anna Maria". Since it sits in the same package, neither mapper needs a new import, and I can drop the Material import. Null handling in ChatUserMapper stays as it is, because the let still yields null and requireNotNull still throws with the same message. A test should pin down mixed-case input, multi-word names, an empty string, and how repeated spaces are treated. Other callers of AnimatorSetCompat probably exist and still need a look.